The app still builds against the old Android support libraries and relies on ActionBarActivity. That class is deprecated and is not part of AndroidX. The fragments that start contextual action modes need to work with the current AndroidX libraries, so the project can keep building and take library updates.

AbstractChannelsFragment imports Fragment and LocalBroadcastManager from android.support.v4, and ActionBarActivity and ActionMode from android.support.v7. In initActionItems it casts the host activity to ActionBarActivity so it can call startSupportActionMode with mActionModeCallback, and then it invalidates the options menu. Once the project moves to AndroidX, none of these imports resolve, and ActionBarActivity has no AndroidX counterpart. I switch each import to its androidx package and change the cast to AppCompatActivity. AppCompatActivity provides startSupportActionMode, and the callback should then use androidx.appcompat.view.ActionMode. The alternative is to keep the support libraries and rely on Jetifier, but that leaves the deprecated class in place.

The same cast appears in many fragments: favourites, reminders, bookmarks, recordings, programs and VOD. All of them need the same change, and so do the build dependencies. The cast still assumes the host is an AppCompatActivity, so I should check that every hosting activity extends it. The comment that mentions ActionBarActivity also probably needs updating. A test should confirm that a long-press starts the action mode without a ClassCastException.